Several source files, this operation interface among them, carry doc comments that the team no longer wants kept in the code. Strip them from the interface so it matches the other files being cleaned the same way, without changing any behaviour or default.

Today the `Operation` interface has a doc comment on the type and on three default methods. `isUnidirectional` and `isBidirectional` are described in terms of message flow, and `createRequest` notes that it may return null. The defaults themselves are simple: false, false, null, and an empty `MessagePart` array. The other files in this cleanup, such as `OnBoarding` and the test case desktop panel, drop their doc comments in the same way. So I am removing comments here rather than rewriting them; correcting or expanding them would cut against that cleanup.

Only comments go, so the signatures and default bodies stay exactly as they are, and no implementer or caller has to change. One thing I lose is the written note that `createRequest` can return null. Callers that might not expect null still need a look, though nothing in this change alters that contract. No new test is needed. The existing build and tests only have to confirm that the defaults still return false, false, null and an empty array.